Several comments in the music list adapter spell out the raw numeric values behind framework constants, for example that -1 equals Activity.RESULT_OK and that 67108864 equals FLAG_ACTIVITY_CLEAR_TOP. The code beside them already uses the named constants, so these notes are noise and make readers wonder whether literals appear somewhere. The comments should describe intent only.

In MusicListAdapter the pick branch for "replace_audio" sets Activity.RESULT_OK and finishes. The edit branch starts AudioCutActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP. The write-settings helper starts ACTION_MANAGE_WRITE_SETTINGS with Intent.FLAG_ACTIVITY_NEW_TASK. Each of these calls already names its constant, yet a comment next to it still translates that constant into a number. The numbers say nothing that the names do not. They also make a reader look for literals in code that has none.

I'll delete the two flag-value comments outright. The result comment is worth keeping, because "the pick modes return the path and close the list" explains behaviour, so I'll keep that sentence and drop only the numeric part. I'm not replacing any names with literals or the other way round, so behaviour stays the same, and the only thing to check is that the code compiles. The same kind of note sits in VideoConverterActivity beside the audio focus request and in ConvertClickListener beside the dialog layout call, so I'll remove those too and keep the codebase consistent.